Callers that work with the newer navigation interface, such as the shopping-cart router, cannot accept an activity-based navigator today, so the legacy activity path cannot sit next to route navigation. Activity navigation should work wherever the newer interface is expected, without waiting for any interception first.

Right now `ActivityNavigator` implements only `NavigationAction`. It builds an intent and calls `context.startActivity`, and that call runs even on the low-memory path. Code like `ShoppingCartRouter.resolveNavigation` returns a `NavigationAction2`. The V2 branch can return a `RouteNavigation`, but the older activity-based path has no matching type, so an activity navigator cannot be handed back through that contract. I could write a separate adapter class around the navigator. Since `ActivityNavigator` is final and already holds the launch logic, letting it also implement `NavigationAction2` is smaller and keeps one object for both roles.

The new interface asks whether the action should be intercepted. A plain activity launch never waits on anything such as a login guard, so `shouldIntercept` returns false. Existing `NavigationAction` callers keep the same behaviour. I still need to check whether `NavigationAction2` declares other abstract members that the class has to supply. A test should check that an `ActivityNavigator` is accepted as a `NavigationAction2`, that `shouldIntercept` is false, and that navigating still starts the activity.